The toast utility in core utils is still called `ToastUtils2`. That name doesn't say what the class does, and the "2" suggests a leftover second version. It is used across many modules: activities, fragments, presenters, services, popups and interceptors, in both Java and Kotlin.

The utility should be renamed to something descriptive, and every caller should use the new name. The goal is code that reads clearly and is easier to navigate. Every toast must keep the same message and show under the same conditions as before.

In `AIPracticeResultActivity`, `ToastUtils2.showToast` is called in four places. In the request's `onError`, it shows "好像出了点问题，请重新试下~" when `isActive()` is true and the network message otherwise. In `onResponse` it fires when `jsonObject` is null. In `showResult` it fires when the parsed result is null, and that early return also leaves `resultEntity` unassigned. Nothing about this behaviour is wrong. The only problem is the class name: `ToastUtils2` is vague, and I want a clearer name, `ToastHelper`, in the same `com.zenvetia.core.utils` package.

I'm doing a straight rename with no changes to signatures. The callers pass both a string and a string resource id (the `LevelLeftFragment` uses `R.string.usercenter_network_error1`). That means `ToastHelper` probably needs to keep both `showToast` overloads, with the same parameter types. Keeping the old class as a deprecated alias would avoid touching every caller, but it would leave two names for the same thing. A complete rename is cleaner, so I'll update the import and each call site here. I'll do the same across the other modules, including `WechatShare`, `WechatLoginHelper`, `BasePayActivity`, `DownloadService` and the Kotlin views and interceptors.

Nothing in this activity's control flow changes. The `isActive()` branch, the null checks, the early returns and the message strings all stay as they are. The main risk is a missed reference somewhere else. I still need to search the whole project, including Kotlin files and any reflective or string-based uses, so the build doesn't break. A compile of every module is the real check here. Any test should only confirm that the same messages still appear on the error, null-response and null-result paths.